Null-argument checks across the app call a short, unclear helper (yd.Intrinsics.e, yd.m_2.e, or NullChecks.checkParameter) instead of the standard Kotlin runtime intrinsics. The login permission callback should use the standard Kotlin null check, matching the rest of the codebase, so it reads clearly and depends on the real runtime rather than an opaque alias.

In LoginPermissionCallback, the kind-0 branch of a(Object) casts its argument to h.a_2 and passes it to Intrinsics.e with the name "it", using a class imported from yd. What that class does is unclear from its name alone. The sibling files doing the same conversion suggest it is a parameter null check that fails on a null result. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same value and the same "it" label. That should leave behavior unchanged while making the intent plain.

I am keeping the cast and the argument name exactly as they are, so a null result still fails before the fragment is touched. The other branch of the switch is left alone. The same swap is being made elsewhere: yd.m_2.e becomes checkNotNullParameter, yd.m_2.a becomes areEqual, and kd unit values become kotlin.Unit.INSTANCE. Other users of the yd helpers may remain and still need checking. A test should confirm that a null activity result still fails with the "it" parameter name, and that a non-null result reaches the fragment as before.